The property map that holds a line's format (color, width, arrows, dash, miter limit) is called ColorValue2. The name says nothing about what it holds and is easy to confuse with ColorValue. It should get a descriptive name across the codebase, so readers of ColorRef and shape code can tell what it carries.

Today the class in properties2 documents itself as holding line properties: keys in the 1800s for fill, width, arrow type, length and width, dash and miter limit. It has an EMPTY instance for a line that takes everything from its style. Yet it is named ColorValue2. ContainerBuilder.toLine builds one, and ShapeElement.line, BulletRun.line, RenderStyle and ShapeNode hold one. In ColorRef, createLiteral takes one and hands it to LiteralColorRef. I want to rename the class itself rather than add a subclass or alias, so there is a single type and no leftover confusion with ColorValue.

This is a pure rename, so behaviour must not change. Every import, field, parameter and local has to follow, including ColorRef.createLiteral's signature and IndexedColorRef.resolve. That one still returns null when the background has no color at the index. Other files also change and still need a look. The real check is that everything compiles. Existing tests around line resolution and literal refs should pass unchanged.